When the album picker opens with a list of already-selected image paths, the pre-selected images come back in the order they appear in the media store, not in the order the caller passed them. Numbered badges and the returned selection then disagree. The selection order should match the caller's list.

In `onLoadFinished` I walk the cursor, and for each row I compare its path against every entry in `initialPaths`. On a match I mark the `AlbumImage` checked, give it position `i + 1`, and append it to `selectedAlbums` straight away. Each position number matches the caller's order, but the append happens in cursor order, so `selectedAlbums` follows the media store's sort instead. Any later use of that list, such as renumbering after a deselect or returning the result, probably relies on list order and will drift out of step with the positions.

The fix is to fill an array sized to `initialPaths` while the cursor is walked, storing each match at its index `i`. After the loop I add the non-null slots to `selectedAlbums` in index order. Nulls are expected, because an initial path may not exist in the cursor, and those slots must be skipped. When `initialPaths` is null the array stays null and nothing is appended.

This keeps the work to a single cursor pass, so I avoid sorting by position afterwards or re-querying. If the same path appears twice in `initialPaths`, both slots point to one image and it would be added twice. That probably needs a look, since it behaves the same as before.

A test should pass paths in reverse of the cursor order and check that `selectedAlbums` follows the input order. It should also include one path that is not in the cursor and check that the remaining selections are still in order.